Exporting a meta-matrix to CmapTools CXL format never closes the output file. The writer is opened on the target path and left open, so buffered output may not be flushed and the file handle leaks. This is worst when writing fails partway through. The exporter should always release the file once the export finishes or fails, so repeated exports don't pile up open handles.

Right now `createCXL` wraps a `FileOutputStream` in a UTF-8 `OutputStreamWriter`, hands it to an `XMLWriter`, and writes the document: start document, the `TAG_CMAP` and `TAG_MAP` elements, the node classes, then the connections, then the closing elements and end document. Nothing ever closes `ostream`. If `writeNodeClasses` or `writeConnections` throws a `SAXException`, the stream is abandoned mid-write. Even on success, whether the data gets flushed depends on whatever `endDocument` does, which I'd want to check rather than assume.

I'll put the whole writing sequence in a try block and close `ostream` in a finally. That way the handle is released on both the normal path and the exception path, and a `SAXException` still reaches callers unchanged. I could use try-with-resources, but the method signature doesn't declare `IOException`. Letting `close()` errors escape would change the contract for callers. So I'll catch the `IOException` from `close()` and print it to `System.err`, and keep the throws clause as it is. That needs an `IOException` import. A test should check that the file can be deleted or reopened after a successful export and after one that throws partway. It should also check that the finished file holds the complete, well-formed CXL document.